The sale-history tests share one in-memory store that lives for the whole JVM. Products, sales and related records written by one test are still there when the next test runs, so results depend on test order. Each test should start from an empty store.

SaleHistoryTest reaches the repositories through Koin, and behind them sits an in-memory `store` that is never reset. There is an @After tearDown, but as far as I can tell it clears the `aizah.account` system property and does not wipe data. Whatever an earlier test pushed into the products or sales collections therefore shows up in later tests. That breaks assertions on history contents or counts, and makes outcomes depend on which tests ran first.

My plan is a @Before hook that deletes every document in the collections these tests touch: products, sales, refunds, inventory_movements and customers. I prefer this to rebuilding the store or restarting Koin, because the store's lifetime is probably managed elsewhere and a reset there would ripple into other suites. Clearing before each test rather than after also guards against a previous test that crashed before cleaning up. The query goes through `.result` but the deletes do not, so I still need to check that the in-memory backend completes them synchronously. If the sale flow writes to any other collection, that collection has to join the list. A useful test is to run the suite in different orders and check that a freshly created sale is the only entry in the history.